The job-scheduling configuration types sit in the upload package under upload-specific names: the per-priority policy, its flag enum, and the per-priority config. They describe generic job constraints (network type, charging, idle, backoff delay) rather than anything upload-specific. The types are being regrouped under a scheduling package with names that say what they are. ComponentHolder still refers to them by their old package and names. It needs to compile against the regrouped types and keep building the same JobInfo constraints as before: minimum latency, network type, charging and idle requirements.

ComponentHolder imports PriorityConfig, UploadFlag and UploadPolicy from the upload package. It uses them in two places. The first is the factory path that builds a ComponentHolder, where the third value source is cast to the policy type. The second is scheduleUpload, where `third` is cast to the policy. There it calls delayFor(priority, nextRequestMs, attemptNumber) to get the minimum latency and reads the flags from policy.configs[priority] as a PriorityConfig. The flags decide the JobInfo settings. NETWORK_UNMETERED picks network type 2, and otherwise type 1 is used. DEVICE_CHARGING sets setRequiresCharging. DEVICE_IDLE sets setRequiresDeviceIdle. Since the types move into the scheduling package as PriorityConfig, JobFlag and SchedulerSettings, every reference here has to follow.

I keep this to a rename of references. I could keep typealiases under the old names, but that would leave two names for one concept and defeat the regrouping. So I update the imports, both casts to SchedulerSettings, and the three flag checks to JobFlag. WorkScheduler stays imported from upload. Its name isn't upload-specific, and it isn't part of this move. The logic stays as it is: the same calls, the same network type values, the same conditional setters. The enum constants keep their names, so the flag-to-constraint mapping can't silently shift. I only need to confirm that SchedulerSettings still exposes configs and delayFor with the same signatures.

Other files go through a similar reference cleanup. MergedCallbacks and TypedHolder now implement provide.InstanceSource in place of their old inject interfaces, so there is probably a broader sweep across the project, and any remaining users of the old upload names need a look. A test should build a SchedulerSettings with PriorityConfigs carrying each JobFlag and check that scheduleUpload produces the expected minimum latency, network type, charging and idle requirements on the JobInfo.